The revenue-by-time bar chart screen configures its chart through members with meaningless names: single letters and oddities such as `a_4`, `t`, `P`, `I`, `a(...)`, `b(...)`, `d()` and `g()`. Nobody can tell from this code which call sets an axis minimum and which sets granularity, or which field is a marker offset's x and which its y. I want the screen to use the chart library's documented, named API everywhere, the same as the other report screens, with no visible change to the chart, its labels, its marker or its empty state.

Right now the fragment builds its `BarChart` by writing fields and calling methods whose names say nothing. The legend, description and both Y axes are switched off through `a_4`. Grid lines are switched off through `t`. The X axis position is written to `P`. `a(0.5f)` and `b(1f)` are called on the X axis, then `b(...)` again with the entry count. The text colour goes into `f` and the formatter into `g`. The data set is styled through `a(int[])`, `B = 0`, `b(11f)` and `f(color)`. The chart is animated with `a(1000)`, and in both empty-data branches it is reset with `d()` followed by `g()`. In the marker, the touched entry's x comes from `e.b()`, and the drawing offset is read and written through `offset.b` and `offset.c`. It works, but the same name means different things on different receivers. `b` is granularity with a float and label count with an int, and `g` is a formatter field on the axis but a refresh call on the chart. That makes the code very hard to review.

What I want is a pure rename to the library's public API, with behaviour kept exactly. The mapping: `a_4` to `setEnabled`, `t` to `setDrawGridLines`, `u` to `setDrawAxisLine`, `P` to `setPosition`, float `a` to `setAxisMinimum`, float `b` to `setGranularity`, int `b` to `setLabelCount`, `f` to `setTextColor`, `g` to `setValueFormatter`, and `I` to `mAxisRange`. On the data set, `setColors`, `setHighLightAlpha(0)`, `setValueTextSize(11f)`, `setValueTextColor` and `setValueFormatter`. On the chart, `animateY(1000)`, `clear()` and `notifyDataSetChanged()`. On the entry, `getX()`, and on the point, `x` and `y`. `mAxisRange` keeps a direct field write, probably because no setter exists for it. That is fine as long as it still runs after `setAxisMinimum`, so the 1f wins.

I use setters rather than swapping in readable field names because the setters are the supported surface. Most are plain assignments, but a few may carry side effects. `setAxisMinimum` probably marks the minimum as custom and recomputes the range, and `setLabelCount` may clamp its argument. I need to confirm the old `a(float)` and `b(int)` were those same methods and not raw field writes. Otherwise an entry count outside the clamp could change how labels are drawn.

Some values must not move. The X axis minimum stays 0.5f here, even though the debt-term screen uses -0.5f, because entries in this fragment are 1-based. The marker still subtracts 1 from the rounded `getX()` and falls back to 1 when the entry is null. Both empty branches keep the clear, set no-data text, then notify order. The formatters still read live fragment state, and the value formatter still shares the `IntRef` width. Offset logic is unchanged. `y` becomes the arrow size when `posY <= height + arrow`, and `-height - arrow` otherwise. `x` is `-width` near the right edge, `-width / 2` past half a width, and 0 otherwise.

Other screens such as the profit report, debt term report and revenue-unit pie fragments are moving to the same named API, so this file should match them. Its imports and the marker's overridden method names probably need updating too, and that still needs a look. That includes whether the marker's draw and offset methods are the named `draw` and `getOffsetForDrawingAtPoint`.

A test should pin down the configured chart state after loading. It should check that the legend, description and both Y axes are disabled, that the X axis is at the bottom with minimum 0.5, granularity 1, and a label count equal to the entry count. It should check that the data set's highlight alpha is 0 and its text size is 11. Separately, it should check the marker offset for a point near the top, one below, one near the right edge and one mid-chart, and that an empty result leaves the chart cleared with the no-data text set.